Fragment navigation calls across the app go through the static FragmentManagerHelper object, which reads awkwardly at call sites. We want them to read as ordinary calls on the activity, without changing navigation behaviour. That should make back-stack handling easier to read and keep consistent across modules.

In TypedRecordPreviewFragment, when the record can no longer be loaded, the code checks baseFragmentActivity.isDualPane. If it is true, it calls FragmentManagerHelper.popBackStack(requireActivity()); otherwise it calls activity?.finish(). The same helper-object pattern shows up in VaultFragment, ManageSharedFolderFragment, DeviceApprovalActivity and other screens. The navigation helpers in the common package are moving to extension functions on the activity, so each caller needs its import and call form updated. Here that is only the dual-pane branch, which becomes requireActivity().popBackStack().

The single-pane finish() path stays the same. Every other FragmentManagerHelper call site across the modules has to move as well, including popBackStackXTimes, clearBackStack, showFragment and getCurrentFragment, or the build breaks once the old import is gone. One thing to check is that a same-named member on the activity does not shadow the new extension. A test should pin down that the dual-pane missing-record case still pops exactly one back-stack entry and the single-pane case still finishes the activity.